Tapping the edit action on the topic home screen before the topic has loaded crashes the app for logged-in users. The tap should be ignored until a topic is available, matching how the share action already behaves, so early taps no longer take the screen down.

In TopicHomeClickListener, the edit branch runs only when AppPrefs.isLogin() is true. It builds an intent for CreateAndUpdateTopicActivity and then reads activity.topic with !!. If getTopic() still returns null, for instance because the load has not finished or failed, that assertion throws and the app crashes. The comment next to it admits this and notes that the share branch returns quietly in the same case. I could guard the whole branch with a null check or show a message, but the simplest and most consistent fix is to take the topic with an elvis return. The click is then ignored exactly as share ignores it.

The builder is created before the check, which is harmless because nothing is started. The "topic_data" and "circle_id" extras still come from the same non-null topicData. A test should tap edit while logged in with a null topic and assert there is no crash and no navigation. A second check should confirm that a loaded topic still opens the editor with both extras.